The Morse screen misbehaves in a few ways. Tapping the converted Morse text copies it to the clipboard more than once per tap. Entering characters that cannot be converted leaves the screen looking busy and the camera held open, which blocks the flashlight and other apps. The sound pool is never freed when the activity goes away. Each tap should copy once, bad input should return cleanly to idle, and resources should be released.

The onTouch listener on txt_morseView runs its clipboard copy for every event it receives, so one tap (down, maybe moves, up) copies several times. I'll act only on ACTION_DOWN and return false for anything else. In the handler, when the converter returns -100 as the first element, the code just clears morse_set and logs. By then the camera has been opened for LED mode, and nothing sends the idle message. So I'll send message 0, which the comment says returns the screen to idle, and call Flash.CameraOff when led is set. Since morse_set is read and written across threads, I'm making it volatile so a stop is seen promptly.

mPool is a SoundPool that is never released. I'll release it in a new onDestroy before calling super. A null check is probably unneeded if onCreate always builds it, but that still needs a look. Tests should check that one tap copies once, that invalid text brings back the idle state with the camera freed, and that the activity can be destroyed without errors.